The feed screen is annotated for Hilt, but its dependencies are probably never injected, because it extends our plain MVP base fragment and nothing injects it. It should get its injected fields and Hilt-aware view model factory once attached. Follow taps in its user list should still reach the screen without the listener's name clashing with the adapter's listener interface.

FeedFragment carries @AndroidEntryPoint but extends BaseMvpFragment<FeedViewModel> directly. Without the Hilt base that normally sits between the two, nothing creates a FragmentComponentManager or calls inject. So the @Inject fields probably stay null and the default view model factory is not Hilt's. I plan to insert HiltFeedFragment<T extends BasePresenter> between BaseMvpFragment and FeedFragment, so the MVP base keeps its presenter handling. HiltFeedFragment lazily builds the component manager under a lock and wraps the context. It injects in both onAttach overloads, guarded by the injected flag, and overrides getDefaultViewModelProviderFactory. The Activity overload must fail if the fragment is reattached to a different activity, because Hilt fragments must not be retained. The FragmentGetContextFix flag has to be read when the wrapper is created.

The user list's listener class is currently named UserListListener. That is the same name as the interface nested in UserListRecycleAdapter, which makes it unclear which one is meant. I rename the class to FollowClickListener2 and pass it to setListener in its place. A test should check that injected fields are set after attach, that attaching twice injects once, and that a follow tap still reaches the presenter.